In the request transfer dialog, if I pick a department under "another department", then switch back to transferring to employees of my own department, the transfer still carries the department I gave up. The transferred request then names that department, such as Electricity. Only the chosen employees should go with the transfer.

Right now the transfer dialog keeps whatever depSpin holds when the user changes radio buttons. If someone taps rButtonTwo, picks "Electricity", then goes back to rButtonOne and picks employees from the multi-spinner, the stale department choice is still set. The transfer probably builds its request from both the department spinner and the employee picks. So the row in the list after the transfer mentions Electricity as well as the employees. I want switching to rButtonOne to drop the department. The simplest way is to reset depSpin to position 0 in the rButtonOne branch of the checked-change listener, before the existing multi-spinner enable logic. That beats special-casing the send path, because then the dialog's visible state and the sent data agree. I still need to check that position 0 is the placeholder entry that sends nothing.

In RequestsTest, the employee-transfer scenario should first take the detour: tap rButtonTwo, wait about 400 ms, choose Electricity, then tap rButtonOne. After that it picks names[0] and names[2] and transfers. The test should still find "Transferred" and both names in row 1022, and should also assert that the row does not contain "Electricity".